The invest list and the bid detail screen show the wrong sold percentage for some loans. A loan with 114000 of 200000 sold should show 57%, but the progress ring in the list and the progress on the detail screen come out one point too low. Investors use this figure to judge how much of a loan is left, so it should match the real share exactly. Both screens need to show the correct rounded percentage, and tests should guard both places.

In `InvestFragment`'s adapter, the row's `progressBar` is set by taking the server's `progress` value, which is a fraction, multiplying it by 100 and casting to int. The cast truncates. A fraction like 0.57 cannot be held exactly as a double, so 0.57 * 100 comes out just under 57 and the cast turns it into 56. The detail screen probably builds its "投资进度" text and its progress bar from the same kind of expression, so it probably has the same off-by-one. That still needs a look.

I want `Math.round` before the int cast, not plain truncation. I could work the percentage out from the amounts, or add a small epsilon before the cast. Rounding keeps the existing data path and reads most clearly. One edge case: a loan that is almost full, for example 0.996, now rounds up to 100 instead of showing 99. That seems acceptable, because the figure is for display. I'll apply the same rounding wherever `ActBidDetailes` turns the fraction into a percentage. The test also needs to read the detail screen's progress bar, probably through a field like `progressBar` on the activity.

The test should pin down both screens against the stubbed loan where 114000 of 200000 is sold. In the list, the row's `ProgressBarRound` in `tv_intvest_fgm_itemt_percentage` should report 57. On the detail screen, `tv_bid_details_progress` should read "投资进度：57 %" and its progress bar should be at 57. This is exactly the value that truncation gets wrong, so the test fails before the fix.